Breaking a fully grown crop with the replanting enchantment uses up two seeds from the inventory instead of one, and the crop gets replanted twice. Each break should take exactly one matching item and replant the crop once, at age 0.

ReplantingProcedureProcedure is registered on the Forge event bus through @Mod.EventBusSubscriber, and its static onBlockBreak listens for BlockEvent.BreakEvent. Replanting1Procedure already answers each of those breaks for the same enchantment. So every harvest fires two handlers, and each one takes an item and replants. The player loses two seeds where one is expected. The existing test even encodes this: after one break each slot drops to 3, and its comment says "both handlers run". I could add a guard flag inside one handler, or merge the logic. The simplest fix is to take this class off the bus: I remove the annotation and its now-unused Mod import, and I add a comment explaining why it is unregistered. I keep the class and its @SubscribeEvent method so nothing that references it breaks. Whether any other code still posts to it directly needs a look.

The test should check that one wheat break and one onion break each take exactly one item from their slot, which the test's setup puts at 5, leaving 4 remaining. It should also check that both crops come back as the age-0 state. I'll rename it so it no longer claims both handlers run.